The preview panel's checkbox and task-progress listeners live in separate top-level classes whose names contain a dollar sign (for example PreviewPanel$AutoPreviewListener). These names are confusing, look like compiler output, can clash with the names the compiler generates for real nested classes, and keep tightly coupled logic apart from the panel it serves. I want these listeners to belong to the preview panel itself, with ordinary names and exactly the same behaviour: toggling auto-preview or use-selected updates the model and refreshes the preview, and preview task progress and completion still display the image.

Right now the panel wires its auto-preview checkbox with new PreviewPanel$AutoPreviewListener(this), and a field comment says certain package-private fields exist because "the PreviewPanel$... listeners use" them. So model, autoPreviewBox and useSelectedBox are left package-visible so that separately compiled classes can reach into the panel. Where the dollar-sign names come from is unclear, but they are a real problem: javac uses that exact pattern for nested-class binaries, so a top-level class with that name can collide with a nested one, and readers can't find the source under the name they expect.

I'll make the three listeners static final nested classes of PreviewPanel: AutoPreviewListener and UseSelectedListener as ActionListeners, and PreviewTaskListener extending TaskListener.Adapter<BufferedImage, BufferedImage>. I'm keeping them static with an explicit panel reference, not turning them into inner classes, anonymous classes or lambdas. That way the constructor signatures (taking the panel) and the bodies stay the same, and the move involves no behaviour change. The checkbox listeners set the model flag from the checkbox state and call preview(false). The task listener's process shows the last image in the published chunk list, and succeeded shows the final value.

Beyond this file, the old standalone classes need deleting. Every construction site needs to use the new names: the auto-preview box here, and probably the use-selected box and the preview task setup elsewhere in the panel, which I still need to check. I'm adding imports for TaskEvent and TaskListener. BufferedImage, List and ActionEvent are probably already imported, but I'll confirm. I'll update the field comment to refer to the nested listeners. The fields can probably stay package-private for now.

One edge case: process indexes size() - 1, so it assumes a non-empty chunk list. That matches how published chunks normally arrive, and I'm not changing it. Tests should pin down the following. Toggling each checkbox updates isAutoPreview or the preview-selected flag and triggers a preview. A process event with several images shows the last one. Succeeded shows the returned image.